A generated project cannot start on this runtime. Its startup code registers its windows, names its procedure collections, and sets project languages and a template colour palette on the project base class. It then expects the project to initialise itself, open its first window, and answer input-question dialogs by ID. The base class offers none of this, so startup stops before any window appears. The project base needs to support that startup sequence so the first window opens, and input questions need a fallback.

The abstract project class currently ends with a method that just returns null. It keeps no list of windows and no record of procedure collections, languages or palette. Generated project subclasses call into it during startup to declare windows, collection names, languages and the template palette. They also expect an entry point that declares resources, loads the procedure collections, runs the project's init code, and then opens the first window. The window class now has an `ouvrir(mere, params)` method, and the dialog API routes `saisie(nID, valeur)` to `WDProjet.getInstance().afficherSaisie`, so the base class needs these hooks.

I'll keep windows in an ordered list so `lancerProjet` can open `fenetres.get(0)` with a null parent and no parameters. Collections are stored as a string array, empty by default. In `initialiserProjet` I load each one with `Class.forName`, qualified by the project's own package, and log a `ClassNotFoundException` through `DebugLog` instead of failing startup. Loading the class probably runs its static setup, which is likely all a collection needs. The order is fixed: `declarerRessources`, then the collections, then `initProjet`. The first and last are empty protected or public hooks for subclasses. Languages are accepted and ignored for now. The palette gets a setter and a getter, since windows or templates may read it back.

Edge cases: if no window is registered, `lancerProjet` throws from `get(0)`; I'm leaving that alone for now rather than hiding it. `afficherSaisie` returns `WDEntier4(0)` as a default for projects that don't override it. `getInfoPlateforme` returns 0. A test should check the init order, that a missing collection class is only logged, and that the first registered window is opened.